The "+N" text that a Free Sample shows never appears: it is gone the moment it is spawned. It should stay on screen and then fade out smoothly over its last second, so players actually see how much the sample gave them.

In FloatingText's update, once elapsed time is past the earlier branches, alpha is set to 1.0F minus (elapsed - 1.0F + 2.0F). That is just -elapsed, so alpha is never positive once any time has passed. The alpha > 0.0F check fails and the effect is dropped immediately. The sign on the 2.0F is wrong. It should be subtracted, giving 1 - (elapsed - 3). Alpha then falls from 1 at three seconds to 0 at four, and the text disappears once alpha reaches 0. Flipping that one sign is the smallest fix and keeps the formula's intended shape. I am not rewriting the timing. Before three seconds the same expression is above 1, so I still need to check whether something clamps it or whether the earlier branches handle that window.

The test builds a FloatingText on the game thread and calls update(3.5F) once. It should pin that the effect is still alive and that alpha is 0.5, the midpoint of the fade. That case fails under the current formula and passes after the fix.